The catalog repository has misleading names and comments that no longer match the code. A comment in getCatalog names a handler that is not the one actually used. buildCatalog calls the merged publication list "channelPublications" and then aliases it as "channels", although it holds non-channel publications too. A comment refers to a "g()" call that does not exist. executeOnDatabase stores a writable database in a variable called "readableDatabase". The issue loaders use "listItemOp" for what is really the asset query. I want names and comments that say what the code does. Behaviour must stay exactly as it is.

getCatalog defers buildCatalog, subscribes on readScheduler and then runs ArticleBundleFactory::setForeignKeyRelations in doOnSuccess. Its comment, however, says the result goes through ArticleBundleFactory.handleCatalogResult. Anyone searching for that method would be misled, so the comment should name setForeignKeyRelations. That is the method reference the code already uses.

In buildCatalog, Observable.merge combines getNonChannelPublications() and getChannelPublications() and collects them with toList. That list is assigned to "channelPublications" and then copied into a second local, "channels", which is what goes into Single.zip. Neither name is right: the list holds all publications, and the zip lambda already calls the value publicationList. The extra alias adds nothing. I'll name the single local "publications" and pass it to zip directly. The comment also says an absent promo content becomes null "via g()", but the lambda calls promoContentOptional.orNull(), so the comment should say orNull(). The comment about merge ordering stays as it is; it is accurate and still worth keeping.

In executeOnDatabase the variable is called readableDatabase, yet it comes from getOpenHelper().getWritableDatabase(). The surrounding comment even points out that this accessor differs from the one queryRows uses. The name works against that point. I considered whether the mismatch hints that a readable database was intended. But the function passed to executeInTransaction probably writes, and the comment notes the difference on purpose. So I keep the call and rename the variable to writableDatabase.

In loadIssueDetails-style code and in loadPreviewIssueDetails, the observable built from getAssetsByIssue or getAssetsByPreviewIssue is called listItemOp. Its siblings are named after what they fetch: propertiesOp, thumbnailOp, contentBundleOp and previewIssueOp. Calling it assetOp makes the argument order in the zip calls easy to check against the IssueCombiner and PreviewIssueCombiner signatures. I must not reorder anything. The position in zip is what matters, and the names are only for readers. The Optional.absent() fallback for the preview issue, and its explanatory comment, stay unchanged.

Every change is to a local identifier or a comment, so nothing outside these methods has to change. Nothing public is renamed, and no signatures or scheduling change. Deleting the channels alias does not change how many times the publication Single is subscribed, because the alias was the same reference. The one thing to double-check is that the renamed locals do not clash with fields or with other locals in the same methods. If "publications" or "assetOp" already appears as a local nearby, the compiler would catch it. I should also search the project for any other comment that mentions handleCatalogResult, and fix those too.

No new test is strictly needed for a rename, but existing coverage should stay green. Useful checks would be a test that getCatalog returns a Kiosk containing both channel and non-channel publications, with promo content null when absent. Another would show that issue details still attach assets and content bundles to the right fields, since a swapped zip argument there would fail silently at the type level if the lists were compatible.